Our code opens the login preferences file by passing a bare 0 as the mode to getSharedPreferences in several places. Readers have to know, or be told in a comment, that 0 means private. Every caller should state the private mode by its named constant so the intent is clear without explanation.

In ChangeAccountInformation, after a successful save, the fragment writes the new email into the login preferences through getActivity().getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is unchanged. The literal just hides the meaning. Elsewhere a comment had to explain that "mode 0 is private", which shows the number alone does not read well. I'll use Context.MODE_PRIVATE and import android.content.Context here, since this fragment doesn't import it yet.

The same literal appears in ChangePassword, UserOperation and UserAccount, all opening the same login_Preference file. I'll change them together so no caller is left using the raw number. In UserOperation the explanatory comment becomes redundant and can go. No other mode flag seems to be used on this file, and that's worth a quick search to confirm. Because the value is identical, there is nothing new to test beyond checking that saving the email and reading the session still work.